Three screens misbehave. When a country's plan list opens on a preselected amount (Japan opens on its second, 10.24 GB), the pager shows that plan but the amount ruler stays on the first mark. When a held eSIM's Add data button opens the top-up's plan details, the header shows no country name or flag, because nothing names the country there. And on the coin top-up screen, if the payment dialog is closed, tapping Top up again for the same product does nothing. Each screen should show or do what the user expects every time, and tests should cover all three.

The ruler on the plans screen comes first. `QuavaVoStateObserver` calls `binding.ruler.scrollToValue` as soon as `selectedBundlePos` differs from `shownPosition`. But the ruler's marks only get their values during the layout that follows `setValues`. At that moment there is nothing to scroll to, so the ruler stays at its start while the pager moves to item 1. The fix is to wrap the scroll in `doOnLayout`. It runs at once when the view is already laid out, and otherwise after the next layout. I keep setting `shownPosition` before the deferred call, so the ruler's own pick still doesn't bounce back through the observer.

Next, the plan details header. `PlanDetailsFragment` sets the flag and `regionText` once in `onViewCreated`, and only from `navArgsLazy.simBundle`. A top-up's route carries no simBundle, so the header keeps its layout defaults. The fallback data, meaning the eSIM's loaded bundles, arrives later through the view state. So the assignment moves into `bind`. It uses the route's plan when there is one, and otherwise the bundle at `state.bundles[selectedBundleParamsKey][duration]`. If neither resolves, for example while loading or when the duration is missing, nothing is set, the same as today for a route without a plan. `clipToOutline` stays where it is. I'll update the `bind` doc comment to mention the name and flag.

Then the coin top-up dialog. `BaseViewModel.dispatch` currently writes the reduced state only when it differs from the current value. That rule was added so the header search settles: its screen feeds the hint back as the header refilters. It probably also swallows a repeated dialog request. Opening the same product a second time reduces to a state equal to the last one, so observers never hear it and no dialog appears. A global "only new states" rule is the wrong place for this. I'll restore the unconditional assignment. The guard moves to where the feedback loop actually is: `HeaderSearchViewModel.setPlaceholder` and `setIsEmptySearch` dispatch only when the value differs from `viewState`. A changed hint still goes through. Other view models that might rely on equal states being suppressed still need a look, but the header is the case the comment names.

Testing the ruler in Robolectric has a trap. The main looper is paused, and the clock doesn't advance while it runs posted messages. A `Scroller` finishes by the clock, after its 250 ms default, and the ruler reposts its scroll step until the Scroller is done. So every `idle()` would spin forever. I'll add a test-side `ShadowScroller`. It turns `startScroll` without a duration into one with duration 0, so the scroll ends at its first step. I'll register it in the `@Config` shadows of `ScreensTest`.

For the ruler, the test navigates to `QuavaVo(4, "JP", "Japan")`. It settles until bundles exist and the pager is on item 1, and asserts `selectedBundlePos` is 1. Then it waits for a positive `scrollX` and asserts it equals `findNearestLineOffset(Int.MAX_VALUE / 2)` rounded, which is the last mark of Japan's two amounts.

For the top-up, the test holds a JP eSIM and checks its action is `AddMore`. It dispatches `OnProfileActionClick` the way the card button does and expects `PlanDetailsFragment`. After bundles load, it asserts `regionText` reads "Japan" and the flag's `createdFromResId` matches `FlagCountryMapper.getFlagResId` for "JP".

For the coin top-up, the test reaches `TopUpBalanceFragment` from the numbers tab and waits for `inApps`. It picks the first option, taps `buttonLabel`, and expects a resumed `PaymentBackupDialogFragment`. It dismisses the dialog, asserts it is gone with `assertNull`, taps again, and expects a resumed dialog once more.